The value classes such as AvailableCaptureSizes still describe their fields with the opaque type `dff` and compare them through an unclear helper, `flb.c`. That makes the equality rules hard to read and check. Each class should hold a meaningfully named type and use a standard null-safe equality check, so readers can see what equal means.

AvailableCaptureSizes keeps a single `sizes` field typed as `dff`. The constructor, `equals` and `toString` all use that type. `equals` returns true for the same instance. Otherwise, for another AvailableCaptureSizes, it passes both fields to `flb.c`, which is probably a null-tolerant equals but is unclear from its name. The same pattern appears in AvailableFpsRanges, CameraFpsRange, CameraName, CameraEvent2, CachedCameraSetup and CameraControlRequestInvalid, so all of them need the same treatment for consistency. CameraStreamSubsystem also needs its field types renamed.

I'm retyping the field, constructor parameter and locals as `StreamGroup`, and replacing `flb.c` with `kotlin.jvm.internal.Intrinsics.areEqual`. That helper is null-safe and delegates to `equals`, which keeps the contract that equality depends only on `sizes`. I'd rather not hand-write `Objects.equals` in one class and something else in another, because the sibling classes should read alike. The comment mentioning `flb.c` is now stale and still needs a look. `hashCode` has to stay consistent with the new equality, so it needs checking too. A test should pin down that two instances with equal `StreamGroup` values compare equal and hash alike, that null `sizes` on both sides counts as equal, and that `toString` still prints "AvailableCaptureSizes(list=...)".